The WeChat test builds its WXEntryActivity with its own Robolectric call, so that screen is started apart from the shared V3Screens helper that other V3 tests use. It also never cleans up afterwards. The upload test's teardown doesn't close its screens either. Both tests should start screens the same way and close them when they finish, so nothing carries over between tests.

Today V3WeChatTest builds WXEntryActivity directly with Robolectric.buildActivity(...).create().get() and then checks isFinishing(). That activity is started outside V3Screens. A helper that starts activities should also own shutting them down, so I'm adding V3Screens.closeAll(). It probably has to track what it started to close it, and I need to check that closeAll() destroys those activities cleanly, including ones already finishing like WXEntryActivity. I'll start the entry screen through V3Screens.start(answer, WXEntryActivity.class) and add an @After tearDown that calls V3Screens.closeAll(). The Robolectric import and the unused assertFalse import can go.

I'm not writing a second teardown helper inside this test because the shared one keeps every V3 test consistent. V3UploadTest already has an @After that clears the store.server and imageselector.paths properties and stops its server. It gets closeAll() first, so screens close before the server goes away. The test should still show that WeChat's errcode-0 answer leaves the entry activity finishing. I also need to check that start() with an intent hands that intent to the activity the same way buildActivity did.